The app has two separate upload paths that each build their own multipart/form-data request body by hand. The customer-side uploader uses its own app-level file-part model, while the shared framework HTTP provider uses the framework's upload file model. The two copies have already drifted apart: only one labels text fields as UTF-8 plain text, and they read the file differently. I want one file-part model used everywhere and one definition of how the multipart body is laid out, so both uploads send the same request format and future fixes happen in one place.

Right now `NetUtil.uploadFile` takes the customer `FormFile`. It writes each param part with a `Content-Type: text/plain; charset=UTF-8` header, then the file part using `getParameterName()`, then copies the file straight into the connection stream with a 4096-byte buffer. `BaseHttpProvider.requestFile` takes the framework `UploadFile`. It builds the same structure into a `ByteArrayOutputStream` using `getFieldName()` and an 8192-byte buffer, and it leaves the Content-Type line off its text parts. The cause of the drift is plain duplication: two model classes and two hand-written body builders.

I'll teach `UploadFile` to produce its own multipart body from a boundary and an optional params map. Both callers then only deal with transport: `NetUtil` writes the bytes to its `DataOutputStream`, and `BaseHttpProvider` wraps them in a `ByteArrayEntity`. I'm putting this on the model rather than in a shared static helper next to either caller, because the two callers live in different layers and the framework model is the piece both can reach. This means switching `FileUploadService` and `FeedBackActivity` from `FormFile` to `UploadFile`. Any other users of `FormFile` still need a look before that class can go. One trade-off: `NetUtil` will now hold the whole file in memory instead of streaming it. That matches what the provider already did, and these are probably small attachments.

For edge cases, a null params map must produce just the file part. A null content type depends on the `UploadFile` constructor, which is documented to default to application/octet-stream, so I should confirm it does. The provider's text parts will now carry the UTF-8 Content-Type header, which is a small change on the wire. A test should build the body from a temp file and check the exact part boundaries, headers and closing delimiter, both with params and with null params.